In the favorite selection list, unlocked snapshot items sometimes show the green border that only locked snapshots should have. This usually happens after scrolling. Every row should reflect its own item's locked state, so users can tell at a glance which snapshots are locked.

In the bind path of FavoriteSelectAdapter, a Snapshot whose getLocked() is true gets its background layout set to the border_verde drawable. Nothing happens when the item is not locked. RecyclerView reuses SelectItemViewHolder instances. A holder that once showed a locked snapshot keeps the green border when it is later rebound to an unlocked one. That stale state is the bug.

The fix needs an else branch that restores the row's normal look. I could clear the background or hardcode some drawable resource. Both would drop whatever background the layout defines in XML. Instead, I'll capture background.getBackground() once in the holder's constructor, before any binding changes it, and reapply that drawable for unlocked items. The constructor only runs for fresh views, so the captured drawable is the layout's own. If the layout has no background, the value is null, and setting null is fine. A test should bind a locked snapshot, rebind the same holder to an unlocked one, and assert the background is back to the original.